The repair-reports job tests skip two parts of the malfunction feature. Nothing checks that the older malfunction form, which has its own entry and is not routed to from elsewhere, fills its two repair-type fields from the GetMalfunctionClassList data. Nothing checks that the repair categories for a given type, fetched through GetReportRepairClass via the category data model, come back with the expected names in the expected order. I want both covered in the existing suite, numbered RR02 and RR08 to fill the gaps next to RR01, RR03 and RR07. A regression in either path would otherwise go unnoticed.

The suite already logs in through logInToMain, launches activities through launch and waitForStarted, reads views with view, polls with waitUntil and a Condition, and waits on Rx-style observables with await. The existing tests cover listing a submitted report, drafts kept on the phone, and the owner-side case. The numbering jumps over RR02 and RR08, and those are the two behaviours I want pinned down: the older editor's repair types, and the per-type repair categories.

For RR02, MalfunctionActivity.startMalfunctionEditor(mApp) opens the older form directly. I launch MalfunctionActivity and read the two TextViews classMalClassTv_malfunction_fragment_editor1 and positionMalClassTv_malfunction_fragment_editor1. The types arrive asynchronously, so asserting right away would race the request. I wait until the second field has text, on the assumption that the second field fills last or at the same time as the first. That assumption still needs a check against how the fragment populates them. Then I assert the first reads "Plumbing" and the second "Electrical". Those values have to match whatever the test fixtures return for GetMalfunctionClassList, and I should confirm that before relying on them.

For RR08 I go below the UI on purpose. The categories come from MalCategoryDataManager.sMalCategoryDataModel. Calling getBuzObjListObservable with a GetMalCategoryListArg built from the logged-in user bean, with type "2", tests the request and its parsing without needing a screen that shows categories. I collect the bean names and compare them to the exact list with Arrays.asList. That comparison checks both the content and the server's order, which is what a picker showing these names would rely on. Comparing as a set would hide a reordering.

The only other changes are imports: the category data manager, its server interface, MalCategoryBean and java.util.Arrays. I also need to make sure that the fixture for GetReportRepairClass with type "2" returns Plumbing then Electrical. And I need to check that the ".Observable()" accessor on the returned wrapper is really how the existing await helper is fed elsewhere in the suite.